Click handlers across the app override differently named callbacks on the shared click listener, such as onViewClick, onViewClicked, onSingleClick, handleClick and onClick, so the listener has no single contract and screens are inconsistent and harder to maintain. Every screen should override one agreed callback. The app bar should also load its empty-heart icon through the standard AndroidX helper.

In the app bar fragment, the heart, right (close) and back buttons each get an anonymous ClickListener that overrides onViewClick, while other screens override onViewClicked, onSingleClick, handleClick or plain onClick. A shared abstract ClickListener that implements View.OnClickListener and forwards onClick to one abstract onClicked(View) gives every caller the same hook. I rename the three overrides here to onClicked and keep their bodies as they are: the heart calls onHeartClicked, the right button still always calls closeScreen rather than an overridable action, and back calls onBackClicked. The same rename has to be made in every subclass and adapter, including TimeTableFragment, RouteResultAdapter, ErrorDialogFragment, TicketAdapter, FilterAdapter and the others. Any place I miss will fail to compile against the abstract method, which makes a missed spot easy to find.

When isFavorite is false, the empty heart is currently loaded through ContextUtils.getDrawable. I switch this to ContextCompat.getDrawable and add the androidx.core import. That is the standard helper, and it probably removes the last use of a project-local utility here. A test should click each of the three buttons and check that the matching action runs, and check that the non-favorite state shows ic_empty_heart.